The reverse-geocode handling that builds the address JSON has three problems. If a street or admin-area name contains a quote or backslash, the JSON it produces is broken. On devices whose default locale prints digits in another script, the adminArea keys are built with those digits, so no admin areas are found. And only the first successful geocode ever fills the address parts, so a later, better response cannot replace an early one. Addresses should come out as valid JSON on every locale, and should keep updating until the address is finalised.

Today the block under addressLock runs only while addressParts is null. After the first response fills it, every later response is parsed but ignored until selectProviders clears it. I want refills to keep happening until the address is marked final. So the gate has to be an explicit completion flag, not addressParts being null. The flag needs a field, needs to be set where the address is considered settled (probably near the lastLocation check after the street), and selectProviders has to reset it next to addressParts. I still need to check those places, and any other reader that treats a non-null addressParts as "done". Since addressParts is rebuilt with a new HashMap each pass, stale keys from an earlier response don't carry over.

The keys "adminArea%dType" and "adminArea%d" are formatted with Locale.getDefault(). On locales such as Arabic, %d can produce non-ASCII digits, so address.has(typeKey) never matches. Fixing the locale to Locale.US makes the keys match the response field names. I prefer that to string concatenation because it keeps the existing form.

The JSON text is built by wrapping raw strings in literal quotes. Any quote, backslash or control character in a value breaks the output. JSONObject.quote escapes the string and adds the surrounding quotes, so the literal quote appends go away for both the type/value pairs and the street value. The constant "Street" key can stay as a literal. Tests should cover values containing quotes and backslashes that parse back unchanged, admin areas being found under a non-Latin-digit default locale, and a second response replacing the first until the flag is set but not after.